Some callers, such as StateUpdater2 and UiStateUpdater, build modified copies of an earnings-calendar day state by calling it under the Kotlin-style default-copy name. The day state class does not offer that name, so those callers cannot compile. They need it to behave exactly like the existing copy.

EarningsCalendarDayState already has a static copy. It takes a source state, a LoadState, the loading-more flag, the refresh-failed and load-more-failed flags, an error message and an int mask, and it returns a new instance. The callers refer to this operation as copy$default, which is the name Kotlin gives its default-argument copy helper. That entry point is missing, so they probably fail to compile or link against this class. I could rewrite each caller to use copy, but there are several of them, and keeping the name they expect is less invasive. So I'll add a static copy$default with the same parameters in the same order and delegate straight to copy. Any mask handling stays in copy, and there is one code path. The sibling EarningsCalendarUiState needs the same kind of alias, plus toDayCells forwarding to visibleDays. A test should check that copy$default and copy produce equal states for the same arguments, including a non-zero mask.